Exported slow-motion videos often don't appear in the gallery or other media listings. The output file is sent to the media scanner before ffmpeg has written it, so the scan may find nothing. Each finished export should be indexed so users can find it.

In SlowMotionActivity's background task, outputPath is built from a time-stamped name and passed to MediaScannerConnection.scanFile straight away. Only after that does the code pick the setpts filter from speedFactor and call FfmpegCommands.applyFilter. That call blocks this thread until ffmpeg returns, so at scan time the file usually doesn't exist and nothing gets indexed. The other export screens (crop, rotate, mute, fast motion, extract audio, overlay and the sticker path) have the same ordering, so they should get the same fix.

I'll move the scanFile call, keeping its arguments, to just after applyFilter returns. Since applyFilter blocks, the file will be on disk by then. I'm not adding a completion callback. Exports that share a name within the same second still share one path, and this change doesn't address that. A test should run the task and then check, using a media-store query on the output path, that the file has an entry.